In the contact list of the firm add-contact screen, tapping a row's remove button after earlier removals can delete the wrong contact or crash on an out-of-range index. Each tap should remove exactly the contact the user tapped, however many rows were removed before it.

In FirmAddContactAdapter's convert, the removeCorp click listener captures `index` at bind time and calls removeAt(index) later. The bound rows below a removed one shift up, but their listeners still hold the positions they had when bound. So after one deletion, tapping another row can remove its neighbour. If the stale index now points past the end of the list, it can throw. The captured index is wrong whenever removal does not rebind every remaining row, and that is probably true for BaseQuickAdapter's removeAt.

I'll keep the listener and read holder.adapterPosition inside the click. That is the holder's live position at tap time. I'll skip the removal when it is RecyclerView.NO_POSITION, which covers a tap during a pending layout or removal animation. Forcing a full rebind with notifyDataSetChanged would also work, but it would lose the animations and do extra work. Keeping `index` for setGone on topTit is fine, because that only affects how the row is drawn at bind time. The header visibility of the new first row after removing row 0 may still need a look. A test should remove an early row and then tap a later one, checking that the tapped contact is the one removed and nothing throws.